In the concierge away notice screen, the state drop-down misbehaves. If the saved state is the last entry in the list, a fresh load resets the selection to the first state. When an existing away notice is loaded for editing, the drop-down may not show the notice's state at all. Users should always see, and keep, the state actually stored on the notice.

When the states are loaded, the fragment falls back to index 0 if selectedStateIndex is below zero or at least stateList.size() - 1. That upper bound is off by one. The last valid index equals size - 1, so a notice whose state is the last entry gets silently reset to the first state. The correct guard is an index at or past stateList.size(). The second problem is in the method that populates the form from mEditedAwayNotice. It calls stateSpinner.selectOption with the state name but never gives the IconActionDropDown the options, so probably there is nothing to match against. It also never refreshes the displayed text, so the field can show a stale value.

I'll keep the name-based selectOption and, before it, call setOptions(stateList). After it, I'll call setText(getSelectedOption()), the same order the load path already uses. I still need to check that stateList is populated by the time this edit path runs. A test should cover a notice whose state is the last in the list and check the drop-down text after editing an existing notice.